The sticky-path switches in RouteDispatcher call their next-step targets by fully qualified name, but many of those names are out of date. Several target classes now live in different packages, and some methods have been renamed or replaced. The references probably no longer resolve, so the dispatch chain breaks at these points. Each case should call the class and method that now fills that slot, so that every sticky path value of 0 or 1 reaches a real next step. The switch layout and the call-then-return behaviour should stay as they are.

Each dispatch method in RouteDispatcher reads a value from Config.get().getStickyPath(classId, methodId, 2) and switches on it. There are two cases, 0 and 1. Each case makes one static call with context and returns at once, so at most one next method runs per call. A catch on Exception wraps the block. Every target is written as a fully qualified name, for example generated.dispatch.routes.RouteDispatcher.dispatchRoute04 or generated.dispatch.chains.ChainStepGolf.runChainStep.

The trouble is that these names point at places that are probably no longer valid. The other dispatchers that change alongside this one show the same pattern. ChainStepGolf is now imported from generated.golf.chain.stage.step.node. StepDispatcher in generated.steps.core.flow.stage.unit is called through runStepZero. Old module-numbered and scrambled-looking packages are giving way to new package names. I need to bring every case in this file into line with where the targets sit now.

The changes come in a few kinds. Some keep the class and method names and only change the package: dispatchRoute04, routeWithMixedList, runWithRandomNumbers, runRouteThree, runEntryPoint6, runHashMapNumberTask, dispatchIntList and runIntListCheck. Others keep the package but take a new method name. In method009, EntryPointRouter.runRoute2 becomes runEntryPointZero. In method007, StepDispatcher.runAuditRecord becomes runStepZero. Some slots get a different target altogether. In method003, the BranchSixPrimaryHandler slot becomes StickyPathDispatcher.runSeededArrayDispatch, and the EntryPointRouter slot moves to generated.dispatch.entrypoints with dispatchEntry0. ContextTaskGroup25 now runs runEntryZero, and ChainStepGolf runs runLongListEntry. A few cases already point at the right place and stay untouched, such as StickyProbeDispatcher.runIntMapProbe and generated.dispatch10.StickyPathDispatcher.dispatchRoutine06.

I will keep the fully qualified style and not switch to imports. This class is itself named RouteDispatcher and two targets are also a RouteDispatcher. Several targets also share simple names like EntryPointDispatcher and EntryDispatcher across packages. Imports would clash, and the other EntryDispatcher file says the same about its own fully qualified calls. Changing the name in place also leaves the case numbering untouched. That matters, because the sticky path value picks the case and I must not shift which branch a given value takes.

For each new target I still need to check a few things. The method must be static and public, take the same context type, and have a return value the call site can ignore. A renamed method with a different parameter list would compile badly or not at all. The catch block only guards runtime exceptions, not missing symbols. I also want to make sure the target does not call straight back into the same slot in a tight loop, though the sticky path config probably bounds this. Other dispatch classes that pointed at the old names still need a look. Some are being updated together with this one, and the rest should be checked so nothing keeps a stale name.

For tests, the first check is that the project compiles with every name resolving. Beyond that, a test should force each sticky path value through Config for each method here. It should confirm that case 0 and case 1 call exactly the intended new target, and that the method returns right after that one call without running the other branch.